The profile list presenter is hard to read and maintain because its dialogs and event posting go through short names whose meaning is unclear: a builder type `x.a` with calls like `j`, `p`, `l` and `w`, and an event hub reached as `f_2.c().j(...)`. The nearby login and profile screens have the same problem. I want these spots to use the standard, readable AndroidX dialog builder and EventBus API. Behaviour must stay the same: the same message text, the same buttons in the same slots, and the same events posted at the same moments.

The presenter has two dialogs. `showLoggedInDialog` builds a message from the current profile's nickname and username, followed by the logout question. It then attaches a yes action that starts the logout and dismisses, and a no action that only dismisses. `showProfileLoggedInDialog` uses the same text without the question and has a single OK button. Both show the dialog at the end. Elsewhere, deleting a profile posts a `CountHolder` in a `finally` block, and a refresh posts a `ProfileListHolder` with the reloaded profiles. All of these calls go through names that reveal nothing. A reader has to work out from the arguments that `j` takes the message, that `p` and `l` take a string resource plus a click listener, and that `w` displays the dialog.

I will read the meaning from each call site rather than guess. `j` always receives the assembled message string, so it is `setMessage`. `p` carries the yes/logout action, so it is `setPositiveButton`. `l` carries the dismiss-only action, so it is `setNegativeButton`. `w` ends the chain with nothing after it, so it is `show()`. On the event side, `f_2.c()` is the shared bus instance and `j(...)` posts to it, so these become `EventBus.getDefault().post(...)`. The subscriber screens apply the same reading: `h`, `n` and `p` become `isRegistered`, `register` and `unregister`, and `@m_2` becomes `@Subscribe`. I prefer naming the real library types to adding local wrappers, because wrappers would only add another layer of names to learn.

I have to avoid two behaviour changes. The OK button in the informational dialog currently sits in the `l` slot. I will keep it as a negative button and not move it to positive, because moving it would change where it appears. The `CountHolder` post must stay inside `finally`, so the row position is still reported when the delete fails. Both dialogs still call `ProfileManager.getCurrentProfile()` while building the text, so the current profile must be set before either one is shown. I am not adding a guard for that here. The logout still runs on the application context.

The same clean-up is needed in the other screens that share these names. That covers the profile-fetching activity, with its toolbar title, the up button, `ContextCompat.getColor` and registering in resume and unregistering in destroy. It covers the login activity's fragment transaction and the realm fragment's lifecycle hooks and `getActivity()`. Any further files still using the old aliases need a look, and the build must no longer depend on them.

Tests should pin down the following:
- Each dialog shows the exact composed message.
- The logged-in dialog offers yes and no, with yes starting the logout and no only dismissing.
- The informational dialog offers only OK, in the negative position.
- A `CountHolder` is posted even when the database delete throws.
- A registered subscriber receives the `ProfileListHolder` after a refresh.
- Repeated resumes do not register the same subscriber twice.